The Facebook link handlers in several fragments build their view intents from the hard-coded action string "android.intent.action.VIEW", and comments have to explain what that string is. They should use the framework's named view action so the intent is clear without a comment.

In SKV_FB_page, two click listeners each create an Intent from the literal "android.intent.action.VIEW" plus a Facebook page Uri, then call startActivity. The literal works, but a reader needs the comment to know it is the view action, and a typo in the string would still compile. Intent.ACTION_VIEW has the same value, so switching to it changes no behaviour. With the constant in place, the comment no longer needs to explain the string, and I trim it to say only that the link opens in whatever app handles it.

The same literal appears in GridFrag and Skv_Vidhyalaya_tab, so I change those too. In GridFrag I keep the remark that startActivity throws ActivityNotFoundException if nothing can open the link, because that is still true. I am not adding handling for that case here. Nothing observable changes, so a check only needs to confirm that each intent's action equals Intent.ACTION_VIEW and that its data is the expected Uri.